The third-party impression tracker tests only cover brochure impressions that are built by hand. Nothing checks that an impression produced the normal way, from a premium-retailer card going through the impression generation use case, ends up calling the same third-party URLs. A regression there could silently drop advertiser pixel calls. I want a test that pins this path down.

The existing tests construct a BrochureImpression directly and notify it through the notifier. They then advance the io scheduler and check that the mock server received the "/imp?b=…&t=…" request and the "/pixel?id=…" request. In production, though, events probably come from BrochureImpressionGenerateUseCase, which maps a BrochureImpressionTrackingType into the event. If that mapping stops carrying the predicate field or the premium flag, the tracker would get a different event, and the current tests would not notice.

I'll add a test that builds an anonymous BrochureImpressionTrackingType. It will be premium, not dynamic, with the "ad_format__brochure_premium" format, predicate field 42 and publisher id 77. I'll run it through BrochureImpressionGenerateUseCase().run with a trivial position lambda and the "shelf" placement, then notify the result. Two mock responses are enqueued. After advancing 20 seconds, the test asserts that exactly two requests were made and that one of them is "/pixel?id=42". That ties the pixel id to the card's predicate field rather than the publisher id.

I'm not asserting the exact imp path here because the timestamp varies and it duplicates the earlier test. The exact request count also guards against duplicate firing. The only other change is importing the use case and the tracking type interface. Production code stays untouched.